When a journey reminder alarm fires, the receiver starts an asynchronous fetch of the journey and returns at once. The system may then kill the process before the reply arrives, so the reminder notification sometimes never shows. The broadcast should stay alive until the fetch either posts the reminder or fails.

Today onReceive in AlarmReceiver reads the alarm data from the bundle extra and calls getJourneyById on JourneyPlannerApiClient, with a MultiKindHelper as the callback. Then it returns. Once onReceive returns, the broadcast counts as finished and the process can be reclaimed, so the network callback that posts the notification and starts vibration can be lost. The fix I pick is goAsync(), taken just before the fetch. I keep the resulting PendingResult in a public field so the Kotlin helper can reach it. Starting a service or a job would also work, but it is heavier than holding the broadcast open for one request.

Every path out of the callback has to call finish(). The success path finishes after the vibration try/catch. onFailure, which a deleted journey takes, finishes through a safe cast of the delegate to AlarmReceiver. The early return for missing alarm data never calls goAsync, so it needs no finish. The helper probably has other exit points, and I still need to check that none of them leaves the PendingResult unfinished. goAsync also leaves only a limited window, so a slow fetch could still be cut off. A test should check that finish is called exactly once, both on a successful fetch and on a failed one.